LayersFilterPresenterMembersInjector claims to implement MembersInjector<LayersFilterPresenter>, but it only offers static per-field setters. It cannot be constructed with providers or used as a real injector. It should inject both the configuration and the service into a presenter instance, as Dagger expects.

Right now the class declares that it implements MembersInjector<LayersFilterPresenter>. Its only members are static helpers such as injectConfiguration, each of which assigns one public field on the presenter. Nothing fulfils the interface contract. There is no injectMembers, and the class holds no source of ConfigurationFacade or LayerInteractor values, so a component can't hand it providers and call it. I keep the static setters as they are, since the class comment says each sets exactly one field and other code may call them directly. I add two javax.inject.Provider fields, supplied through a constructor, and an injectMembers override that delegates to those setters. That way the field-assignment logic lives in one place.

Each provider's get() is called once per injection, so scoped or unscoped behaviour comes from the providers themselves. Whatever builds this injector probably needs a look to confirm it passes the providers in configuration-then-service order. A test should check that injectMembers sets both the configuration and the service fields from the given providers.